Deleting a common address never reaches the "removed" handling in the address book screen. The delete request reports back under the same code as update, so the update callback fires instead. Deletes should be routed to their own callback so the list reacts correctly after a removal.

Today `onSuccess` in `CommonAddressBookPresenter` dispatches on the request code string. "api/v1/consignor/common_address" goes to `onRecordsLoaded`. "api/v1/consignor/common_address/" goes to `onRecordsCancelled`. A third branch tests that same slashed string again to reach `onRecordsRemoved`, so it can never match. The delete method passes the slashed code to `api.onContactDeleted`, which means a successful delete lands in the cancelled/update branch. The cause is that update and delete share one code, and the comment even says so.

The fix is to give delete a distinct code, "api/v1/consignor/common_address/delete". The delete call and the third branch must use the same string, and I'll update the comment to match. I could compare against something other than the string, but the presenter routes everything by code, so a unique code is the smallest consistent change. The code labels the callback. Whether `onContactDeleted` also uses it to build the request URL still needs a look. A test should check that a successful delete calls `onRecordsRemoved` and that update still calls `onRecordsCancelled`.